The merchant category adapter refreshes itself twice whenever new data is set. It notifies the list at once and then queues a second refresh through its own handler, which redraws the expandable list again for no gain. The adapter should update the list exactly once per call to setData. It should also stop holding a handler tied to whichever thread created it.

Right now MerchantCategoryAdapter builds a Handler in its constructor using the no-argument constructor, so it binds to the looper of the creating thread. Its handleMessage just calls notifyDataSetChanged. setData stores both selected cat ids, clears groups and adds the new items, calls notifyDataSetChanged directly, then sends an empty Message to that handler. The result is a second, deferred notify on every update that refreshes nothing new, since the data and selections are already in place before the first notify. It also keeps an anonymous Handler subclass alive inside the adapter, and the argument-less Handler constructor is deprecated.

I'll drop the handler field, its construction and the Message and Handler imports, and keep the synchronous notifyDataSetChanged as the only refresh. The javadoc on setData has to stop promising a posted refresh. Posting in place of the direct call would only delay the update, so the direct call stays. Callers that set data from a background thread probably relied on nothing extra here, because the direct notify already ran on the caller's thread, but that is worth a quick look. A test should check that one setData produces exactly one data-set-changed callback, and that groups and both selections are updated before that callback runs.